After documents are unhidden, only the first document page that observes the change refreshes its list. The other pages keep showing the documents that are no longer hidden until they are reopened. Every page should reload its hidden-document list once unhiding finishes.

Right now, in the branch for unhidden files, the observer reloads the list only when `value` is true. In that case it fetches the docs with `fileHiderHelper.getHiddenDocs(docFilterKey)`, calls `updateDocList`, shows the toast, and then sets `fileUnhiddenBoolean` back to false. Several pages observe the same value, so only the first observer ever sees true. Its reset means every later page receives false, and those pages only dismiss progress. Their lists stay stale.

I don't want to drop the reset. It keeps the toast from showing more than once. Instead I'll move the reload ahead of the `if (value)` check so it runs for both true and false. The reset to false reaches every page, so they all refresh, and the toast and reset stay in the true branch. A null `docFilterKey` still returns early. I need to check that a bare false at startup, before any unhide has happened, only triggers a harmless reload. A test should cover several observing pages: after one unhide, every page's list is refreshed and the toast appears exactly once.